When saving tag changes for an item fails, for example because the network is down or the server rejects the request, the edit-tags screen closes as if everything worked. Creating a new tag that fails is also silent, and the error only reaches the log. Users cannot tell that their tags were not saved. A failed save should show the error and leave the screen open with the user's choices so they can try again. A failed tag creation should also show its error. Separately, the tag list should not briefly empty itself while it reloads.

Today, the save task in EditTagActivity walks the list and calls rman.addTag or rman.removeTag for each changed row. Any exception is caught, printed with printStackTrace, and ignored. Its onPostExecute dismisses mBusy and always calls finish(), so the screen closes whether or not anything was saved. The task that creates a new tag also swallows IOException and ReaderException the same way, then refreshes. RefreshTask clears mTagList and mLinkedTags in onPreExecute and refills those same collections in doInBackground. That means the adapter currently on screen points at a list that is emptied on the UI thread and then filled from a background thread until onPostExecute builds a new adapter.

For the save, I want to keep the failure until the task ends. A field on the activity, mSaveError, set in the catch blocks, is the simplest way. AsyncTask orders doInBackground before onPostExecute, so reading it there is fine. In onPostExecute, if it is set, I show its localized message with ReaderHelper.showToast, reset it to null so the next attempt starts clean, and skip finish(). Otherwise I finish as before. Only the last failure is kept. That is enough to tell the user something went wrong, and the remaining tags are still attempted as before. Partial success is a real case: some calls may go through before one fails. If the user retries, the comparison probably uses the links from the last refresh, so calls that already succeeded may be sent again. I need to check that addTag and removeTag tolerate that.

For the add-tag task, I show the message from the catch blocks. Those catch blocks run in doInBackground, off the UI thread, so I need to confirm that ReaderHelper.showToast posts to the main thread rather than building the Toast directly. If it does not, the message belongs in onPostExecute instead.

For the refresh, clearing the shown collections up front is the cause of the flicker and of the background mutation of data the adapter is reading. Since a new adapter is already built on every refresh, I can load into collections local to RefreshTask, create them in onPreExecute, and assign them to mLinkedTags and mTagList in onPostExecute just before the adapter is rebuilt. That needs mLinkedTags to be non-final, which I still have to confirm. I should also check that nothing else reads these fields while a load is running. The same pattern applies to ChangeFolderActivity, which gets the same save-error handling and refresh approach, while the fragments instead get a fresh mTagList in onPreExecute, still clear mLinkedTags there, and ChangeFolderFragment keeps its save error in a field on its save task.

A test should check three things. First, a failing addTag or removeTag leaves the activity unfinished, shows the error, and a following successful save finishes it, which proves the error is reset. Second, a clean save still finishes. Third, during a refresh the previously shown list stays intact until the new one replaces it, and linked tags come out selected.